When the same popup is shown again through showJudgeTextPopupContent(Window, CharSequence) with different content, it still shows the text from the first call. Each call should show the content it was given, so users see the current message rather than a stale one.

The first call builds mView through getTitleViewPopup and passes it the content, so the first display is correct. Later calls skip building because mView is cached. They then reach the text refresh guarded by mContentViewHoder != null. But mContentViewHoder is set only inside getContentViewPopup, which no public method calls. So the guard never passes, and the new content is dropped. I will create a DialogContentViewHolder from mView at the moment the view is first built in this method. That lets the existing refresh run on every call.

I am not rebuilding the view on each call, because that would throw away the cached popup. I am also not moving the holder into getTitleViewPopup, since that would change the other show methods, which should keep their text. I still need to confirm that the layout inflated by getTitleViewPopup contains the view that tvContentDialog binds to. Otherwise the holder would find nothing and the refresh would fail.

The comment in getContentViewPopup describes the old situation, so it needs rewording. A test should show the popup twice with different content and check that the second display has the new text.